The operators in this package still call RxJava's internal subscription helpers for upstream validation. Because of that, they depend on a library's internal, unsupported API. The package should handle subscription validation through its own in-package equivalent so it stops depending on those internals. Behaviour should stay exactly as it is.

Today TimeIntervalFlowable's inner subscriber uses SubscriptionHelper.validate from io.reactivex.rxjava3.internal.subscriptions to reject a second subscription. Only when validate accepts does it record lastTime from scheduler.now(unit) and continue setting up. The constructor also takes an UpstreamFlowable<T> source. Many sibling operators do the same thing: SingleValueSubscriber, ObservableDelay, ObservableAll, FusionSubscriber, and others. Some also use EmptySubscription.error, SubscriptionHelper.CANCELLED or DisposableHelper. I want all of these routed through package-local SubscriptionStates and DisposableSentinel, which mirror the same semantics. That removes the reach into rxjava3's internal packages while keeping the Scheduler import, which is public API.

Here that means replacing the validate call, dropping the internal import, and switching the source type to Observable7<T>. That type is probably the package's renamed upstream base and still needs checking against what AbstractSourceObservable's constructor expects. The semantics must match exactly. A duplicate onSubscribe should be rejected, and lastTime must still be set before downstream sees the subscriber. A test should subscribe twice and confirm the second subscription is rejected without touching downstream. It should also check that the first emitted interval is measured from subscribe time.